The activity level history screen, like the other health-indicator history screens, can end up with another indicator's history use case. Koin tells definitions apart only by class, not by the generic entity type. Each screen should reliably get the use case for its own indicator.

Today the activity level view model asks Koin for `FenvoFenHistoryUseCase<HealthMonitoringActivityLevelHistoryEntity>`. The type argument is erased at runtime, so Koin keys the lookup on `FenvoFenHistoryUseCase` alone. The weight, pain level, mood, temperature, water intake and other history modules request the same class with their own entity types. All those lookups therefore land on one definition, and which one wins probably depends on registration order. The activity level screen can silently receive another indicator's repository.

I could add a named qualifier per indicator. That is another string to keep in sync at both ends, though, and a typo only shows up at runtime. Instead, each indicator gets its own use case class. The history use case module registers `PagedRepositoryUseCase` over `ActivityLevelHistoryRepository`, and this module asks for `PagedRepositoryUseCase` with the same entity type. The other screens switch to their own classes in the same way, and the old import goes away here. A test should pin down that the interactor resolved for `ActivityLevelHistoryViewModel` wraps the activity level repository, not the one for another indicator. Running Koin's module check would also confirm that every definition resolves.